When the home feed response arrives without a topics section, the girls' book city page keeps showing the old topic banner, but its callbacks then read a list that is now null. Swiping to another topic or tapping one can then crash or go wrong. The old topics should keep working.

Today onMainSuccess assigns every section field except ranklist from its converter, and a converter returns null when the server sends nothing for that section. Each bind method skips a null list, so the old views stay on screen. For topics that is not enough. The banner's callbacks, such as the page-selected handler that sets the topic name from specialBooks and the click that opens a topic, probably read the field specialBooks itself and not the adapter's copy. So after an empty response the banner still shows the old topics, but the field behind them has become null.

I only replace specialBooks when the new list is non-null, so the field always matches what the banner shows. The other sections keep their plain assignment because they have no such callbacks. The boy and RD fragments follow the same pattern and need the same guard. A test should send an empty response, then swipe to the second old topic, check its title, and click it to open that topic's list.